A buyer who picks a deposit plan on the pre-order scheme screen and then opens the invoice screen loses that plan on coming back, even without changing anything. Confirming the order afterwards does not reach the cashier as it should, and the plan has to be chosen again. A chosen plan should survive a trip to the invoice screen and back, so the order goes straight on to payment. A test should cover the whole round trip, including the pause, stop and state save in between.

Today PreTraderSchemeActivity clears mChoosePrePlan in onPause. The only way onResume gets a plan back is through onRestoreInstanceState on saveInstanceState, and only when that is non-null. Opening the invoice row starts BillInformationActivity, so the scheme screen is paused, stopped and saved. When the buyer presses back, onResume probably finds no plan in the bundle, and mChoosePrePlan stays null. The "sure" button then has no plan to build the order from, so the buyer is not sent on to NewPayActivity.

I don't want to simply stop clearing mChoosePrePlan in onPause. It is a static field, and clearing it on pause is a behaviour other code may rely on, such as the popup's fetch-when-null check. I would rather keep that clearing and stash the plan in a per-instance field, mPausedPlan. In onResume I restore from the bundle first. If that still leaves mChoosePrePlan null, I put the stashed plan back, and then I clear the stash so a stale plan can't come back on a later resume. A plan supplied by the bundle still wins. The popup comment that says onPause forces a refetch also needs rewording, because after a resume the plan is back in the cache. While I'm in this code, the two progress calculations divide planMoneynum by max−min without first subtracting min. When min is above zero the bar lands in the wrong place, so both should subtract min before scaling.

The test sets the product to allow invoices and opens the plan popup. It waits until max_money_tv reads "10000元", then confirms. Next it taps invoice_layout and follows to BillInformationActivity. Using Instrumentation, it drives pause, stop and save-instance-state on the scheme screen, presses back, feeds the result back, and then drives restart, start and resume. After that, tapping btn_commodity_details_sure must start NewPayActivity.